When a gray-upgrade APK download fails, the job never recovers. Its download-complete receiver stays registered and the job keeps thinking it is still running, so no later upgrade attempt can proceed. Separately, if the download query returns no row, the receiver reads from an empty cursor. A failed download should end the attempt cleanly, and an empty query result should be ignored harmlessly.

Right now the `downloadReceiver` in GrayUpgradeJob queries DownloadManager by downloadId and calls `cursor.moveToFirst()` without checking the result, then reads `COLUMN_STATUS`. If the download was removed or the id no longer matches, the cursor is empty and that read probably throws. The switch only handles STATUS_SUCCESSFUL, where it unregisters the receiver. A STATUS_FAILED broadcast falls through, so the receiver leaks and `running` is never reset. The job then probably treats itself as busy forever. I also see nothing in the success path that clears `running`, which looks like the same bug.

My plan: return early, closing the cursor, when `moveToFirst()` is false. Add a STATUS_FAILED case that unregisters the receiver and sets `running = false`, and set `running = false` on success as well. Other statuses such as running, pending and paused keep the receiver registered, as the comment describes, and I'll update the comment to name the failed case. A test should check three things: after a failed download the receiver is unregistered and `running` is false; the same holds after success; and an empty cursor causes no crash and leaves the receiver registered.